The auto-reload payment preference activity doesn't fit the rest of the UI code. Its page listener and its refresh callback use unclear method names (`a`, `b`, `f_2`) and signatures that don't line up with the real ViewPager listener or our worker callback methods, so they are probably never hooked up and may not compile. Its intent helper is also named differently from `putPaymentPreferenceType` on the plain selection activity. Callers should use one name on both screens, and swiping pages and loading payment options should update the selection reliably.

Right now the activity registers its page listener with `mViewPager.a(new ViewPager.f_2() {...})`. The overrides are a two-argument `a(position, positionOffset)`, a one-argument `a(state)` and `b(position)`, and `b` is where `mSelectedType` is set from `mSummary.getOptions()`. None of these names is a standard ViewPager listener method, so I'm not confident the selection code ever runs on a page change. The refresh callback has the same problem: it overrides `onRefreshSucceeded` and `parseResponse`, which probably don't match what the worker fragment calls. The fragment that goes with this activity has the same unclear calls on the loader manager and dialog builders, so it needs the same cleanup.

I'll use `addOnPageChangeListener` with a proper `ViewPager.OnPageChangeListener`. I prefer it over a single-listener setter because it doesn't replace other listeners. `onPageScrolled` takes the extra `positionOffsetPixels` argument, and it and `onPageScrollStateChanged` stay empty. The selection logic moves unchanged into `onPageSelected`. The callback methods become `onSuccess` and `processResponse`, which probably match the base class contract. I still need to check that against the base class.

I'm renaming the static helper to `putPaymentPreferenceType` so it matches `SelectPaymentPreferenceActivity`, and every caller of the old name has to be updated. A null type still adds no extra, so the first bound option becomes the selection. Tests should check three things: selecting a page sets `mSelectedType` and the button states, a null type falls back to the first option, and a successful refresh hands the parsed `PaymentOptionsSummary` to the activity.